The image-picker result handling in the chat screen, feedback screen and user-info screen compares the result code against a bare 1004. That value belongs to the picker library. Copying it into each screen is fragile and unclear. These checks should refer to the picker's own result code so they stay in step with the library.

In ChatActivity.onActivityResult, both branches require resultCode to equal the literal 1004. One is the album branch (requestCode 101), which reads "extra_result_items". The other is the camera branch (requestCode 100), which takes the file from ImagePicker.getInstance().getTakeImageFile(). FeedbackActivity and UserInfoActivity repeat the same literal. The number is really the picker's "items returned" code, and ImagePicker exposes it as RESULT_CODE_ITEMS. If the library ever changes that value, all three screens would silently stop handling results. I'll point each comparison at ImagePicker.RESULT_CODE_ITEMS instead of adding a local constant, because a local copy would just move the duplication somewhere else.

FeedbackActivity and UserInfoActivity need an import of ImagePicker. ChatActivity probably already has it, since it calls getInstance. Behaviour should not change as long as the constant still equals 1004, which is worth confirming in the picker. The nearby comments still say "1004", so they may need a note that this is the picker's items code. A test should check that a result with the picker's items code still reaches the album and camera branches and the other two screens, and that any other code only hides the keyboard in chat and is ignored elsewhere.